When the tutorial carousel is opened with its pages named by type and the first one is COMMERCIAL_NOTIFICATION, it does not open on the offers page. It should open on the "Offers and news" page, so users see the page they were sent to.

In CarrouselRepository, each page name passed in is turned into an index through a `when` over CarousalType names. PUSH_NOTIFICATION maps to 0, DELIVERY_PREFERENCE to 2 and REGISTER_MANDATE to 3. There is no branch for COMMERCIAL_NOTIFICATION, and per the comment, names without a mapping keep the index of the previous entry. So when COMMERCIAL_NOTIFICATION comes first, it probably falls back to whatever initial value ordinalValue holds rather than to the offers page. Adding a COMMERCIAL_NOTIFICATION branch that maps to 1 fills the gap between 0 and 2. I'm keeping the explicit `when` rather than relying on enum ordinals, since the existing code maps by name and the enum order may not match the page order.

The test should launch CarouselShowActivity with KEY_SHOW_KEYS set to COMMERCIAL_NOTIFICATION then REGISTER_MANDATE. It should check that "Offers and news" shows first, followed by "Choose my notifications".